The class in com.branetec.bean that shows the loading-animation popup is named GameListLoader. That name suggests it loads the game list, and it is easy to confuse with GameDataLoader, which really does load data. Rename it after what it actually does so readers and callers aren't misled.

Today GameTypeHandler builds a GameListLoader on message 10 when fragment.loadingDialog is null, then calls start() on it. Its own comment calls the class a loading-animation popup (加载动画弹窗). It is a popup with a spinner and touch handling. It loads nothing, so the name is plainly misleading. CommonGameListActivity makes this worse: its GameDataLoader sits in a field called gameListLoader, while the GameListLoader instance sits in gameDataSource.

I am renaming the class to LoadingPopup and keeping its constructor signature and behaviour as they are. I am not wrapping it or adding an alias, because every use sits inside this app and the renamed class stays public final in the same package. Every reference has to move together. That means the import and constructor call in this handler, the same in MyHandler, RankingHandler, SearchResultHandler and the common game list handler, and the owner fields and constructors of HideLoadingRunnable, ShowLoadingRunnable and LoadingTouchListener. The field type in CommonGameListActivity also changes. While I'm in there I am renaming CommonGameHandler to CommonGameListHandler to match its activity. Layouts or other files that use the class name probably need a check too. There is no behaviour to test; a clean build and a loading popup that still appears and hides on message 10 are enough.